BaseActivity exposes its lifecycle and template hooks as public, even though they exist only for subclasses to override and the framework to call. Outside code can invoke fetchData, onDataBound, initView, onPause and the rest directly. Two flag-reading methods, checkLogin and checkLacking, have names that say nothing about the interactive and loadable flags they actually report. The data-error path on special channels also logs through an unusual call rather than the ordinary error log. The base class should state its extension contract clearly, and the activities built on it should move to the current hook names.

Today BaseActivity declares its template hooks as public: fetchData, handleUiMessage, onCleanup, playExitAnimation, checkIntent, initView, onViewReady and onDataBound. It does the same for the Android lifecycle overrides onCreate, onDestroy, onPause and onResume. These are extension points. Subclasses override them, and BaseActivity drives them from its own flow, such as onCreate, the UI handler and the load result path. Nothing about them is meant for other classes to call on an activity instance. Public visibility advertises the opposite. It also forces every override in a subclass to be public, because Java does not allow narrowing.

My fix is to declare them all protected. That matches how AppCompatActivity itself declares onCreate, onPause, onResume and onDestroy, so the base class stops widening the framework's contract. Subclasses can still override with public if they want, since widening is legal. The subclasses I am moving over, such as DemoMyActivity, LiveSkinChangeActivity, BlackcardCenterActivity and ThirdBindCodeActivity, declare their checkIntent, initView, onViewReady, fetchData, onDataBound and handleUiMessage overrides as public, and that still compiles. I am not making the methods abstract or splitting them into an interface, because most have empty or trivial defaults and many activities override only a few.

The risk is outside callers. Protected still allows access from the same package and from subclasses, but any class in another package that calls, for example, playExitAnimation or onDataBound on an activity reference will stop compiling. I need to search the project for such calls before settling on this. Where one turns up, the caller should probably go through a dedicated public method instead of a hook.

Separately, checkLogin and checkLacking are misnamed. Each calls its compare-and-set with the same expected and new value, true and true. checkLogin uses compareAndSetInteractive and checkLacking uses compareAndSetLoadable. So the flag never changes, and the method just reports whether it is currently true. I am renaming them to enableInteractive and enableLoadable so each name ties to the flag it reports. The bodies and their comments stay as they are. Both stay public because they are queries other code may reasonably make. Every caller of the old names has to be updated, and this still needs a project-wide search.

In the exception handler, when ChannelInfo.isSpecialChannel is set, the code shows a ConfirmDialog with the message and stack trace and then logs it through LogUtil.catchLogging. I am switching that to LogUtil.error with the same tag and message. This is a data failure, so it belongs at error level like other failures. The non-special branch still shows the "数据异常" toast and finishes. Other changes in the subclasses are probably part of the same rename: handler becoming uiHandler, setTitleText and setTopTitle becoming showTitleMessage, showProgress becoming showLoadingMessage, and onBack becoming onClickBack. I still need to check that the base classes provide each of those names.

Most of the verification happens at compile time. Every subclass override must still compile against protected base methods, and every remaining direct call must come from a subclass or the same package. A behaviour test should check that enableInteractive and enableLoadable return the current flag values and leave them unchanged across repeated calls. It should also check that the lifecycle chain still runs checkIntent, initView and onViewReady in order, and that onDataBound still receives the loaded data.